The Hijri date always shows the same month word, whatever the actual Umm al-Qura month is. That leaves the date wrong for most of the year. The date should show the real month name in the user's chosen language, in both the full and the short format.

Both Hijri formatting methods in AppDate convert the Gregorian date with a UmmalquraCalendar. They then build the string from the day, a fixed dictionary word looked up under "a63", and, in the long form, the year. The day and year come from the calendar, but the month is always that single word. So any day outside the month "a63" happens to name is labelled wrongly. The fix is to ask the calendar for the long display name of its own month. I pass a Locale built from the stored "language" record, falling back to AppConfig.DEFAULT_LANGUAGE, so the name follows the user's setting.

The dictionary can't do this as it stands, because it holds one key rather than one per month. Whether UmmalquraCalendar supplies names for every language the app supports still needs a look. A test should fix the date to a known day, such as 18 December 2026, and expect "9 Rajab 1448".